The splash singleton has been renamed to ActionManager, and the config manager still points at the old name. Callers also want a getConfig entry point that receives the remote config as the result type they expect, without casting it inside every listener.

The config manager reads the splash settings through SplashManager.getInstance().getConfig() and falls back to a new SplashConfig when that returns null. The singleton is now ActionManager, and SplashActivity and PrivacyActivity already call it by that name, so this class has to follow or it won't compile. Any other SplashManager callers in the project still need a look. Callers fetch config through requestConfig with a ConfigListener. That already hands back the cached config right away, or the fetched one once it arrives. So I'll make getConfig a thin delegate rather than copy that logic, which keeps a single code path.

For the typed result I'll add an abstract generic listener. It implements onConfigLoaded by casting the RemoteConfig to T and passing it to onResult. The cast is unchecked and erased. A subclass whose T is not RemoteConfig or one of its supertypes fails with a ClassCastException only when the callback fires. A null config passes through unchanged. Tests should check that getConfig delivers the same instance requestConfig would, both cached and after a fetch, and that a callback typed to RemoteConfig receives it intact.